Nothing currently checks that a new group reinsurance case carries the member's underwriting extra rate. When RteNewCaseCreate builds the benefit record for a month, its extraRate should come from the health check tied to that member's policy and person, as concluded in underwriting. If this lookup breaks or reads the wrong record, reinsurance benefits go out with a wrong or empty extra premium loading, and no test notices. We want a regression check that keeps this behaviour in place.

The existing tests in this class build data through Masic and helpers such as reins, then run the reinsurance flows and compare amounts. None of them set up an underwriting health check for a group member. So the path where a new case takes its extra rate from glife/healthcheck and glife/unwconclude is probably unexercised. I will not touch production code here. The test should pin down what that code is meant to do.

I need a small, self-contained data set: one policy 00123 with a reinsure row, a contract, a retention band and a process row for 202403; an endorsement, gname, insured and a G00123 member row for person 1234567890; a healthcheck row linking policy and person to H0001; and a conclusion for H0001 with 150 as the extra rate and flag 2. I think writing the pipe-delimited .dat files directly is simpler than opening each table through Masic, so I will add a small write helper. It creates the parent directories, since glife and groupreinsurance may not exist yet under the temp data folder. System.setProperty("masic.data") must point at that folder before anything opens.

The test runs RteNewCaseCreate through RteHost with "202403" and asserts a zero status, reporting the value if it fails. It then opens nbbenefit202403@groupreinsurance, moves to the first record and checks that extraRate, trimmed, equals "150". I trim because the fields are probably fixed width. I am not yet sure how other conclusion flags behave or what happens when several checks exist for one person. This test covers only the single concluded case.